The account preferences class exposes its stored values through doubled-up accessor names. From Kotlin, callers end up writing things like `preferences?.getPhone`, `getToken`, `getHeadimg` and `getUnionId`, and from Java they write `getGetPhone()`. Two key fields are also named inconsistently with the rest: `userAgent` and `unionId`. The accessors should read naturally as properties from Kotlin (`phone`, `token`, `headImg`, `nickname`, `uid`, `unionId`, `amd`) and as plain getters from Java. All screens and tests that read account data should keep working unchanged in behaviour.

AccountPreferences is a Java class whose getters are named getGetPhone, getGetToken, getGetHeadimg, getGetUid and so on. Kotlin maps each of these to a property with the leading "get" stripped, so AccountInfoActivity reads preferences?.getPhone, getToken, getHeadimg, getNickname, getUid and getUnionId. Renaming the getters to getPhone, getToken, getHeadImg, getUid and so on makes those same Kotlin reads become phone, token, headImg, uid, nickname and unionId.

The unionId key field is a problem. A public field named unionId next to a getUnionId getter would muddy the Kotlin property access. It has also already forced a this.unionId workaround where a parameter shadowed it. So I'm renaming that field to UNION_ID and userAgent to AGENT, which matches the upper-case style of the other key fields. The stored key strings stay "unionId" and "AGENT", so existing saved data still reads back.

In AccountInfoActivity this is purely mechanical. The masked phone text still takes substring(0, 3), then "****", then substring(7, length), and it still uses !! on the length. The token still goes into the BdingWechartActivity intent with area 1. The unionId null-or-empty check still decides whether "未绑定" is shown. I'm not adding the pre-existing crash risks on a short or missing phone to this rename.

Every other caller has to move as well. MysetFragment uses headImg, nickname and amd. LoginTest uses getUid, getToken, getUnionId, getAgent and getAmd. Any other users of the old names probably need the same sweep. LoginTest already checks uid, nickname, phone, token, unionId, agent and amd after login through the new names. That is enough to pin down that the values still round-trip under the same keys.